The calculator screens (shebao, yibao, the ratio-based base screens) and the record-saving form only guard against an empty field. Input that is not empty but is still not a number, such as a lone "." or "-", gets past that guard. The app should treat those inputs the same as a blank field: show the same prompt (for example "请输入税前工资", "请输入缴费基数" or "请输入金额") and stay on the screen. It should not go on to a result or save anything, and it must not crash.

Today the input screens only get tested with fields that are empty or hold a clean number. In the shebao test, the loop over etSalary, etWuxianBase and etGjjBase taps btnCalculate with the field still blank and then checks the toast and that no activity started. The yibao test and the ratio-screen test go straight to valid values, and the save form only tries a blank date before its valid one. I expect the validation under them is a plain emptiness check followed by a number parse. If so, "." or "-" passes the check and then fails in the parse or produces garbage. I still need to confirm that in each screen.

The fix belongs in the screens, which should reject anything that does not parse and reuse the existing empty-field message. A separate "invalid number" message would add strings and split the paths the user sees, so I'm not doing that. In the tests, I wrap the shebao loop so each field is tried with both "" and "." before its good value is filled in. For the other screens I add one bad value before the good one: "." for etSalary on yibao, "." for etBase on the first ratio screen, and "-" for etAmount on the save form.

Each new case should pin down two things: the exact toast text, and that nothing moves on. For the shebao screen that means nextStarted() stays null, and the later good tap must still work. On the other screens it is enough that the next assertion still sees the expected toast and the valid flow then completes as before. The bad values have to cover both "." and "-", since those are the non-empty strings a numeric keyboard will most readily let through.